Screens currently receive a window-insets value whose type is declared inconsistently: `WindowInsetsCallback` is imported from several unrelated packages across activities and fragments. The `handleResult` insets hook should receive one consistent, standard insets value everywhere, so that padding code and overrides agree on a single type.

Right now `BaseActivity` and `BaseFragment` declare `handleResult(resultCode: Int, data: WindowInsetsCallback)`, imported from `callback`. The subclasses import a same-named type from `app.insets`, `insets`, `compat`, `graphics` and `windowinsets`. Some fragments even declare the parameter nullable. This `FlowerFragment` imports `app.insets.WindowInsetsCallback`. That scattering is the real problem: each override has to match the base signature, and the helpers that consume the value, such as `applyTopPaddingInset` and `PushUtils.applyTopInset`, probably expect one concrete type. The fix is to make every `handleResult` take `androidx.core.graphics.Insets`, which already carries top, bottom, left and right values. Adding yet another wrapper would keep the confusion going.

In this file that means replacing the import and the override signature. The body is empty, so behaviour here stays the same. Outside it, both base classes need the same change, and every override needs it too. The nullable overrides (`Insets?`) still need a look, because the base declares the parameter non-null. Whatever calls `handleResult` also has to pass an `Insets`, and the inset helpers have to accept one. A test should check that a subclass receives the system-bar insets and pads its views accordingly.